Content added to MDialog's root container piles up on itself, because the root overlays its children. Callers want to build a dialog from several parts placed one below another, such as a header, a list and a loading or failure line. Today they must wrap everything in their own container to get that.

MDialog makes a FrameLayout, sets it as the content view and hands it out through getRootView() typed as ViewGroup. Callers clear it and add views. A FrameLayout draws every child from the same origin, so two or more added views overlap. Callers who need stacked sections have to nest an extra layout. I'll make the root a LinearLayout with vertical orientation so added children stack in order. I'll also return it as LinearLayout so callers can build LinearLayout.LayoutParams, including weights, without casting.

Narrowing the return type is still source-compatible for code that takes a ViewGroup. Callers that built FrameLayout.LayoutParams, or that relied on gravity or overlap for a single child, need a look, probably across the project. A lone child that expected to be centred by frame gravity may now sit at the top. A test should add two views and check that the second is laid out below the first.